The Siebel monitor's metric prefix and monitor name are hard-coded string literals in the monitor class. If they drift from the shared constants the rest of the extension uses, metrics can end up under a different path or name. Both should come from one shared definition.

Right now SiebelMetricsMonitor returns "Custom Metrics|Siebel Metrics Monitor" from getDefaultMetricPrefix and "Siebel Metrics Monitor" from getMonitorName, both as inline literals. The project has a MonitorConstants class in com.appdynamics.siebel.common, and it probably already holds the custom-metrics root, the pipe separator and the monitor name. Keeping duplicate literals here means a rename or separator change in one place silently breaks the metric tree. So I import MonitorConstants. The prefix becomes CUSTOM_METRICS + METRIC_SEPARATOR + MONITOR_NAME, and the name becomes MONITOR_NAME. I build the prefix from its pieces instead of adding a single full-prefix constant, so the name appears only once.

I still need to check that those three constants exist with the exact values "Custom Metrics", "|" and "Siebel Metrics Monitor". Otherwise existing dashboards and health rules would lose their metric paths. A test should assert that both methods return exactly the old strings.